The prescription details screen still reads and fills its drug list through the drug adapter's own getDrugs/setDrugs pair. Other list adapters are moving to one shared data API, so this screen must keep showing drugs and totalling prices correctly once the adapter follows suit.

Right now the activity fills its list when the message with what 127 arrives: it casts the object to List<DrugsRes>, calls drugsAdapter.setDrugs(list), adds the footer view and calls loadingSucceed. The total price loop walks drugsAdapter.getDrugs(). For each item it counts an empty ypsl as one unit. The adapters are moving onto a common base class that takes data through setData and returns it through getItems. The search history adapter is switching the same way, so the old per-adapter names probably go away. That means both calls here have to use the shared names. I only rename the calls and leave the footer, the loading flow and the price logic as they are.

One difference to keep in mind is that the shared setData turns a null list into an empty one. Before, a null list from the request may have broken the price loop. Whether the drug adapter class itself now extends the shared base still needs a look. A test should load a list and check that getItems hands back the same entries. It should also check that prices total right, for example "12.5" with an empty quantity adds 12.5 and with "3" adds 37.5.